The episodes screen is hard to read and maintain. It refers to the activity, the reactive request types, the subscription container, the network client, the list view and the colour helper through short, unclear names and single-letter method calls. Nobody can tell at a glance which call schedules work, which subscribes, or which scrolls the list. The same names appear in the other fragments and dialogs. The screen should use the libraries' normal public names and calls, so the code reads as ordinary Android and RxJava. Behaviour must stay exactly as it is now.

Today the fragment keeps its host in a field typed `f.g_2` and its subscriptions in an `f6.a_2`. `fetchEpisodes` builds an `e6.k_2` request, chains `.e(v6.a_2.b)` and `.a(b_2.a())`, then hands a `t6.a_2` observer to `request.c(...)` and registers it with `disposable.b(...)`. The comments around these calls do say what happens: work goes to the IO scheduler, results come back on the main thread, and everything is released together in onDestroy. So the intent is clear. The names simply don't express it, and every reader has to map them back by hand.

From how they are used, each name maps to something standard. The `f.g_2` type is cast to `MainActivity` and passed wherever a context is needed, so it is `AppCompatActivity`. The container with `b` to register and `c` to clear is a `CompositeDisposable`. The request type is an RxJava `Single`, and the observer with `onSuccess` is a `DisposableSingleObserver`. `.e(v6.a_2.b)` is `subscribeOn(Schedulers.io())` and `.a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `updateNotification` chain uses `.f` rather than `.e` for the scheduler and ends in a no-argument `.b()`. That probably means it returns a different reactive type, likely a `Completable`, whose no-argument `subscribe()` fits the comment that the result is fire-and-forget. On the client, `.b(ApiService.class)` is `create`. `episodesRecyclerView.f0(...)` is `scrollToPosition`, and `b0.a_2.b(activity, colour)` is `ContextCompat.getColor`.

I am replacing names one to one rather than restructuring, for example by moving the per-row `loadEpisode` lookups into a view model. A restructure would change behaviour at the same time, and the other screens that share these patterns are moving to the same public names in step, as the search, comments and episode dialog fragments show. Keeping the order of `subscribe(observer)` before `disposable.add(observer)` matters, because the comment relies on a later destroy also cancelling a pending request. The `onAttach` check and the `getActivity()` fallback in `onCreate` keep their logic and only change the type. The cast to `MainActivity` for `hideProgress` stays as it is.

I also drop `private` from `toggleExpanded`, leaving it package-private. It is probably reached from a listener or holder defined elsewhere in the fragment, and package-private access lets that call go straight through. I still need to check the callers to confirm nothing else relies on the narrower visibility. The comments fragment gets the same treatment for `assignUser`.

Several edge cases should come through unchanged. Per-row lookups still pile into the one container, so rows that rebind keep adding subscriptions until onDestroy, exactly as now. `highlightItem` still colours the row only when `loadEpisode` emits, and `toggleExpanded` still scrolls to the header position plus one before notifying the adapter. The imports for the reactive classes and `ContextCompat` have to be present, and the build needs the RxJava and RxAndroid artifacts these types come from. I still need to confirm they are on the module's classpath.

Since behaviour is meant to stay identical, the first check is that the fragment compiles against the public APIs. After that, a test should pin down a few things. Episodes load and the progress indicator hides on success. `updateNotification` is called with the uid and `false` after a load. A row whose episode exists in the database gets the green background. Opening a section scrolls to the first episode row. Destroying the fragment while the request is still pending disposes it, so `onSuccess` never touches the views.